The subscriber-registration actions expect their owner as a HomeSubscriptionManager and read its id through getOwnerId(). That does not match the owner object callers actually hold. They should accept the real owner type and send its id with the registration, so the service call is made on that owner's behalf.

Today RegisterSubscriberAction builds a zzr request. It sets the result callback, the subscriber callback and the zzum subscription, then attaches owner.getOwnerId(), builds with zze() and sends the request through the service's zzi. The owner parameter is typed as HomeSubscriptionManager, and that is probably not the class that creates these actions. I want the constructor to take zzaq and read the id through the static accessor zzaq.zzm(owner), which is how that type appears to expose it. I am not adding a getOwnerId wrapper, because that would be a second path to the same value. What zzm returns beyond the id is unclear, so I will confirm it matches what the service expects.

RegisterStatusAction has to change the same way, since it builds a similar request. Its cast of the subscriber callback to zzau stays as it is. RegisterCall and UnregisterCall also need updating. Their callback types become zzaa and zzab, RegisterCall's subscriber map becomes ConcurrentHashMap<String, Any?>, and the unregister completion source becomes TaskCompletionSource<Boolean>. A test should check that both actions put exactly the owner's id into the registration, and that each one reaches its own service method: zzi for subscriber actions and zzj for status actions.